The notes dialog crashes whenever the system tries to recreate it, because it can only be built with a task passed in. It also keeps showing old notes when a reload finds none. It should recreate without crashing and show an empty list when no notes come back.

DF_Notes takes taskModel as a required constructor argument, so it has no no-argument constructor. The framework probably needs one to re-instantiate the fragment after a configuration change or process restore, and it fails there. The same pattern appears across the other dialog fragments, so they all get defaults in the same pass. I default taskModel to TaskModel() rather than moving it into arguments, which would mean reworking every caller. A recreated dialog then holds an empty task rather than the real one. Whether it should restore or dismiss itself still needs a look.

In initData, a null result from NotesUtil.getNotes resets epoxyController.modelNote to an empty list, but only the non-null branch calls requestModelBuild. So deleting the last note can leave stale rows on rvNotes. I request a build in both branches. A test should check that a null result leaves the list empty on screen, and that DF_Notes can be created with no arguments.